In the personal information popup, the follower count shown after a follow toggle can go wrong. When the count is already 0 and the user is not following, the count goes up to 1 instead of staying at 0. Also, when the hosting activity is destroyed, a popup that is still showing is left on screen, or leaks, after its references are cleared. The count should only rise on a follow, and teardown should close the window.

Right now newNum parses getFollow_num and decrements when num > 0 and is_follow is not 1. Every other case falls into a plain else that increments. That else also catches num == 0 with is_follow 0, so an unfollow at zero shows 1. I'll make the increment branch require is_follow == 1, so an unfollow at zero leaves the count unchanged. I'm not clamping, because a negative count can't come from this path anyway: we only decrement when num > 0. The parseInt behaviour on non-integer text stays as it is. The bean is still only sent through onNewBean when a count was present. The Javadoc example for "0" has to change to say it stays 0.

onDestory currently just nulls mPopupWindow and mInstance, so a showing window is orphaned against a dying activity. I'll dismiss it first when it is non-null. GiftPopup and GoodsPopup have the same teardown, so they get the same guard. Tests should pin three count cases: "5" with unfollow gives 4, "0" with unfollow stays 0, and a follow adds 1. Another test should check that onDestory closes a showing popup and that calling it with no window does not throw.